When creating a cash red packet, the choice between showing it on the shop home page ("店铺首页") or in the big-brand flash sale ("大牌抢购") is held in a field named promote_shop_id. That name suggests a shop identifier rather than a display position, which is misleading next to the real shop ID lists. Naming should reflect that it is the promotion position.

The activity keeps an int field, promote_shop_id, which the radio group listener sets to 1 when check1 is chosen and to 2 otherwise. When the dialog opens, the field decides which radio button starts checked. On submit it is sent as "promote_position" in the request to /api/app/cash_red_packet. The value is a display position code, not a shop ID. Because the class also keeps shopIds and checkedIds lists that really do hold shop identifiers, the current name invites confusion. I'll rename the field to promote_position so it matches the request key and what it means.

This is a rename only. The values 1 and 2, the label text, the default-check logic and the request key all stay as they are. I need to update every use: the declaration, both assignments in onCheckedChanged, the check that preselects the radio button, and the request.put call. A quick search of the class should confirm nothing else uses the old name. No behavior changes, so a test only needs to show that the payload still carries promote_position as 1 or 2 depending on the selected radio button.